In ExpenseApplyActivity, the tab indicator views v_all, v_waitAudit, v_yetAudit, v_mySend and v_copyMy are assigned with pointless (View) casts on findViewById. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

The view setup in ExpenseApplyActivity binds the five indicator views v_all, v_waitAudit, v_yetAudit, v_mySend and v_copyMy by calling findViewById and casting the result to View. findViewById already returns a View, or with the generic signature in newer SDKs a type the compiler infers. So casting to View does nothing at runtime, and the IDE flags it as redundant. I am dropping only those five casts and leaving the plain assignment.

I am not touching the casts to TextView (tv_yetAudit, tv_mySend, tv_copyMy and the others) or the cast to XListView for xLv. Whether those are still needed depends on the compile SDK's findViewById signature, which I'd need to check before changing them, and narrowing casts are not redundant in the same way. Nothing else in the file has to change. There is no behavior to test beyond the activity still compiling and the indicator views still binding as they did before.